Many screens call setVisibility with bare integers, 8 and 0, and readers have to remember or look up that these mean gone and visible. Every visibility call in these fragments, view holders and the floating window should use the named Android constants, so the intent reads directly. Behaviour stays the same.

In MonthlyCurationFragment, the data-loading branch hides the root of the OverScrollIndicatorBinding with setVisibility(8) when the parsed list is null or empty. Otherwise it calls setVisibility(0) before clearing and refilling items. The same literals appear across other module fragments, view holders, ParkFragment and the floating gesture listener. Some of those places even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory. I replace them with View.GONE and View.VISIBLE. These constants have exactly those values, so nothing changes at runtime.

Each touched file needs android.view.View imported. This file already uses View as a local type, so it probably has the import. FloatingGestureListener lacks it and needs one added. The other files still need a check. I leave the surrounding logic alone, including the empty-list early return. A test would only need to confirm that the root is GONE for empty data and VISIBLE for non-empty data, and that the project still compiles.